The top bar setup in PddHomeActivity and the other activities calls QMUITopBarLayout through the cryptic single-letter methods c and e. Nobody can tell what these calls do. The activities should use the library's readable left/right image-button methods, so the top bar code can be understood and maintained.

Right now initTopBar in PddHomeActivity sets the title "拼多多" in white. It then calls mTopBarLayout.c(R.mipmap.ic_topbar_back, R.id.topbarLeft) to get a back button that finishes the activity. It calls e(R.mipmap.ic_topbar_search, R.id.topbarRight) to get a search button that opens SearchActivity with index 2. From the arguments and the left/right ids, c adds a left image button and e adds a right one. The unclear names hide that. QMUITopBarLayout exposes addLeftImageButton and addRightImageButton with the same (drawable, id) shape and a returned view, so I switch to those. The click handlers, ids and drawables stay exactly as they are. I don't wrap anything in a helper, because the real API already reads clearly.

The same single-letter calls appear across JdHomeActivity, WebActivity, MovieWebActivity, RushListActivity, HalfPriceActivity, BridgeWebActivity, SearchActivity, BalanceListActivity, MyFans2Activity, WithDrawListActivity and TeamManageActivity, so they all change together. In BalanceListActivity the adapter's helper.a(id, text) calls become setText, since those calls set text. A check should confirm that the back button still finishes the activity and that search still opens with the right index.